The photo sync manager no longer builds against the current result-wrapping helpers. The result of allocating an upload apparently may carry no photo, but the sync entry point promises a non-null remote photo for every success. The project needs to compile again, and callers need to see honestly that a successful upload can come back without a photo.

Today startSyncAsync maps each item in parallel. If backup has been turned off, it returns illegalState. Otherwise it calls AResult.wrap on allocate(item, false).asResult() and bumps the status counter on success. The declared type is List<AResult<NewRemotePhoto>>. The failure here is probably that the wrapped allocate result now has a nullable payload, and that wrap is now an extension inside the AResult scope rather than a plain function taking an argument. I could force non-null with !! or filter out the nulls. But that would either crash or break the documented shape of the output, which is one result per item except in the early-failure cases. So I widen the element type to NewRemotePhoto? and call wrap as an extension under with(AResult).

The early returns and the rule that only successes advance the counter stay as they are. Every caller of startSyncAsync still needs a look, because consuming code must now handle a null photo on success. The other build fixes in this sweep ride along with this one: the Locale lowercase call, the findViewById null assertion, the drop-down content taking a pair whose item is nullable, the menu now built from that drop-down content, and the comments view's new openOrClose toggle. A test should pin down three things: one result per input item, a success carrying null passing through unchanged, and the status reaching the number of successes before it is reset to IDLE.